The semicircle dashboard gauge loses its value when it is redrawn. After an animation settles, any later redraw makes the progress arc shrink toward empty, though the value has not changed. The view also needs to read its styled attributes and resources from this app's own package. The gauge should show the same reading on every redraw.

In onDraw, DashboardSemiCircle runs `animatedPercent /= 100f` and then copies the result into `currentPercent`. That changes the field itself. While an animation runs, AnimatorUpdateHandler writes a fresh 0–100 value into `animatedPercent` before each invalidate, so the bug stays hidden. Any draw that comes without an update first, such as a layout pass or a redraw after the animation ends, divides an already-scaled number again: 75 becomes 0.75, then 0.0075, and the arc goes flat. The fix is to compute `currentPercent = animatedPercent / 100f` as a local and leave the field alone. I could instead store the field as a fraction, but the update handler writes animator values into it in 0–100 units, so keeping those units and scaling only inside onDraw touches the least code.

The R import also points to another package. It needs to be com.dalbenix.nhealthywalk.R, and the styleable should use the unclear name `a` no longer and use DashboardSemiCircle instead. I still need to check that the attrs resource declares a styleable with that name. A test should set `animatedPercent` to 75, draw twice, and check that the field is still 75 and the sweep is 202.5° both times.